Once the logout confirmation dialog has been shown, pressing Back never closes it. Users should be able to dismiss the dialog with Back after it appears. Today they are stuck, and the only way out is one of its buttons.

In onCreate, TransparentDialogActivity creates a DialogTransitionController and starts the overlay colour animation, which the comment puts at 600 ms. It then posts onConfirm to run on dialogContainer 650 ms later. The javadoc on onConfirm says it stops back presses and root taps from closing the dialog. So every dialog locks itself shortly after it appears, and Back then does nothing. The cause is that delayed self-call, not the back handling itself.

The fix is to drop the onEnterFinished runnable and the postDelayed call, and to trim the javadoc so it no longer claims onConfirm runs automatically. onConfirm stays as it is, so an explicit confirm still blocks dismissal. I am not adding a flag or re-enabling Back somewhere else; the lock simply should not happen on its own.

A Robolectric test should do these steps in order: open the logout dialog from the drawer, let time pass beyond the enter animation, dispatch a Back down and up, and then assert that the activity is finishing.